The null-handling test for NullableFieldCodec is longer than it needs to be. It juggles several buffers, asserts on intermediate states twice, and gives its exception a message nothing reads. I want a shorter test that covers the same behaviour. A value and a null must both round-trip. A null must never reach the wrapped reader or writer. Delegate failures must surface as IOException with the original cause. A compact test is easier to keep in step as the suite is tidied.

Today the test writes 42 and then null through the working codec into one buffer, asserts 6 readable bytes, and reads both back. It then builds a second buffer for the failing codec, whose reader and writer always throw. There it checks that a null round-trips without touching them. Finally it binds each assertThrows result to a local only to compare getCause with the shared RuntimeException. I can fold this together. After reading 42 back, the buffer is drained. Writing null with the failing codec into that same buffer should then leave exactly 1 readable byte. That one check shows two things: the value read consumed everything the value write produced, and a null writes only its marker without calling the delegate. Reading null back from the same buffer finishes the round-trip.

The RuntimeException needs no message, since only identity is compared. The two wrapping checks can pass the assertThrows result straight to assertSame. The read case still needs a buffer holding a true marker so the throwing reader is actually reached. The test should still pin down cause identity for both directions. The explicit 6-byte total for the value and null writes goes away, since the 1-byte check after the read covers the same ground.